The composable lambda that lays out the weighted box talks to its composer through short, unclear names: a cast to S.q_2 and calls such as C(), P(), V(), f(), c(), L() and f0(), compared against an empty marker S.l_2.a. This makes the remember logic for the focus callback and the player view binder hard to read and review. The composer usage should read in standard Jetpack Compose runtime terms, matching neighbouring composables, so maintainers can see what is cached and when it is rebuilt. Runtime behaviour must not change.

Today invoke casts its first argument to S.q_2. It skips the body with P() when the low two flag bits equal 2 and C() holds. Otherwise it opens group 379168188 with V() and caches a StateCallback built from focusState. The callback is rebuilt only when f(focusState) reports a change or L() returns the empty marker, and f0() stores it. A second group, 379169932, caches a PlayerViewBinder of kind 0 that depends on focusState, weight, config and extra. The calls map onto the Compose runtime this way: C/P to getSkipping/skipToGroupEnd, V to startReplaceGroup, f and the float variant c to the changed overloads, L/f0 to rememberedValue/updateRememberedValue, and the marker to Composer.Companion.getEmpty().

I am applying the same mapping used in sibling composables such as PlayerControlsContent, SpotlightRow and SeriesCard, so the whole set reads alike. I considered swapping in a higher-level remember helper, but that changes the slot-table shape. The goal here is only legibility. I keep both group keys exactly as they are. I also keep the non-short-circuit | between the changed checks, because each changed call consumes a slot and must run on every pass. The empty sentinel becomes a plain Object, since it is only compared by identity. The composer.p(false) calls still need a look before I decide how to name them.

A test should confirm the behaviour is unchanged. The skip path must still run when flags & 3 == 2 and skipping is allowed. The StateCallback must be reused until focusState changes. The binder must be rebuilt when any one of its four inputs changes, and reused otherwise.